AppBean is now a Kotlin object that exposes the session token and user name as properties. Kotlin callers in the settings screen still use Java-style getter and setter calls. Update them so the screen reads and clears login state through the properties, and sign-out and account cancellation keep working.

The settings screen checks `AppBean.getUserAuthorization().isEmpty()` in two places. One hides the sign-out button. The other blocks account cancellation and shows the "logout before login" toast. The sign-out dialog's `okClickLogic` clears state with `setUserAuthorization("")` and `setUserName("")`. AppBean is moving to a Kotlin object with `userAuthorization`, `userName` and `userAddress` properties. Java callers such as the new `UserOkHttpUtil` reach it through `AppBean.INSTANCE.getUserAuthorization()`. From Kotlin, the idiomatic call is property access. I'm switching to that, the same way `MainMineFragment` now reads `AppBean.userName`.

The behaviour should not change. The empty-string checks and the reset to empty strings after `setUserMessageData(null)` carry the same meaning. Before merging, I still need to search for any other Kotlin call sites of the old accessors that would stop compiling or become inconsistent. A test should confirm two things. With an empty token, the sign-out view is gone and cancellation shows the toast. After the confirm action, both the token and the name read as empty.